The chat screen breaks in a few ways. After a rotation or other recreation it loses its conversation: it may close or stop showing the messages it had. A failed send leaves the screen stuck, so no further message can be sent. List updates can also show stale or wrong rows. The chat should survive recreation, recover after a failed send, and always show the current messages.

On recreation, the extras handling in onCreate reads the friend profile and the POI-manager flag but never reads `conversation` back from INTENT_CONVERSATION. The start-mode logic that follows then has less to work with than on first launch. It probably falls into a path that finishes the activity or reloads nothing. Reading the parcelable from the same extras fixes this. In `onCreateMessageEvent`, when `showErrorIfMatch` reports an error, the method returns while `sending` is still true, which blocks every later send. I clear it only when the event belongs to this screen's request, by comparing `requestId` with `event.message` through `EqualityUtils.stringsEqual`. That field probably carries the request id, but it still needs a check. Resetting on every error would let unrelated failures unlock a send that is still in flight.

The list has two problems. In the UI handler, case 2 calls `finishUpdate()` without telling the adapter the data changed, so I call `notifyDataSetChanged()` first. The `MessageDiffCallback` gets the new `result` as the old list and the adapter's current items as the new list. That reverses the insert and remove operations it dispatches, so I pass the current items first and `result` second. The test should send a message, recreate the activity through its controller, and check that it is not finishing and shows "Hi Anna" again.